In the WeatherModel constructor, the local variables holding the formatted date are named day_month and dm. The value is actually month first, then day, so the names read backwards. A reader could easily swap month and day while maintaining the parsing. The names should match the real order.

formateMonthDay turns the map's "date" into a month-then-day string. For example, "JAN 05" becomes "1 05". The constructor splits that string on a space and parses index 0 as month and index 1 as day. The code is correct, but the variables are called day_month and dm, which says the opposite. Anyone checking the indices against the names would think they are swapped. I'll rename them to month_day and md so the names, the comment and the indices all agree. I won't reorder anything, because the order is already right and only the naming misleads.

This is a pure rename, so behaviour stays the same. The split still runs before the try, so a missing date still fails outside it. In the month-formatting helper, the split array is named s, and I'll give it a clearer name too. A test only needs to confirm that a date like "JAN 05" still yields month 1 and day 5.